In CliStartup, the "Phase_12" branch that builds the online dependency-check feature uses unclear local names. The parsed result is called `dependencyCheckInfo1`, which sits right next to the real `dependencyCheckInfo`. The dependency list is called `dependencys`. The same logic in ModeHandler is being cleaned up too, and the two copies should read the same way. I want clearer names here with no change in behaviour, so anyone working across both classes can follow the Phase_12 path without tripping over near-duplicate names.

Right now the Phase_12 branch in CliStartup calls `Utils.getDependencyCheckInfo(featureFile)` and keeps the result in `dependencyCheckInfo1`, falling back to a fresh `DependencyCheckInfo` when the result is null. It then copies the dependencies, dependency trees and error logs into new lists, each one only when it is non-empty. Finally it builds the online `dependencyCheckInfo` from those lists and sets the system version. The code works. The trouble is that `dependencyCheckInfo1` and `dependencyCheckInfo` differ by one character and play different roles: one is the parsed input, the other is the output. `dependencys` is also simply misspelled.

I'm renaming the parsed object to `parsedInfo` and the list to `dependencies`, matching the names now used in ModeHandler's equivalent block. That one already spells `dependencies` correctly and is switching to `parsedInfo` as well. I could pull the shared logic into a helper, since the two branches are nearly identical. But that changes structure across two classes, and the aim here is only readability with no change in behaviour, so I'm keeping it to a rename. Consolidating can come later if it's wanted.

Since this is purely renaming local variables, the edge cases stay exactly where they were. A null parse result still turns into an empty `DependencyCheckInfo`, and empty or missing parts still become empty lists. I need to make sure every use of the old names inside this branch is updated, including the `toArray` call in the constructor, and that `dependencies` doesn't collide with any variable already in scope in this method. The offline branch earlier in the method also uses `dependencies`, which probably needs a look. Existing tests for the Phase_12 output should pass unchanged. Worth pinning down: a null parse result produces an online feature with empty arrays and lists.